The bid request list misbehaves as you scroll. A row for a pending bid sometimes comes up blank or takes no space because it reuses a row that showed an approved bid. The price range sometimes vanishes for bids that have one. Countdowns flicker or show another bid's time. Separately, the time left on a bid is off by the device's offset from UTC, here and on the product details screen, because the server's timestamps are in UTC. Every row should show its own bid correctly, and countdowns should be right in any time zone.

Today `onBindViewHolder` collapses approved bids fully. It sets the row's layout params to zero height, width and margins and marks it GONE. The else branch only logs, and that log message says "Approved Bid found", which is misleading. RecyclerView reuses holders, so once a holder has been collapsed it stays collapsed for every later bid it shows. The same one-way pattern affects the price range. When `price_range_from` and `price_range_to` are both 0, `priceRngFrmToTv` and `price_range_txt` are set to GONE, and nothing makes them visible again for a bid that has a range.

The countdown has its own recycling problem. Each bind with time left creates a local `CountDownTimer` and starts it, and nothing keeps a reference to it. When a holder is rebound, the old timer keeps ticking and keeps writing into the same views as the new one. That gives flicker and the wrong bid's time. I'll keep the timer on the ViewHolder and cancel it on every bind before deciding whether to start a new one. That way a row whose bid has ended also stops counting down the previous bid. I could cancel in `onViewRecycled` instead. Cancelling in bind covers every rebind path, including a plain notify on a visible row, so I prefer it.

For the layout, every branch has to set every property it touches. The non-approved branch restores WRAP_CONTENT height, MATCH_PARENT width and the margins, and sets VISIBLE. The original margin is not kept anywhere once it has been zeroed, so I'll read it once in the ViewHolder constructor, before any bind can collapse the row. I take it from `leftMargin` and apply it to all four sides. That probably matches the row layout, but I need to check the XML to confirm the margins are uniform. It also assumes the item view's params are already `RecyclerView.LayoutParams` at construction time. That holds if `onCreateViewHolder` inflates with the parent and doesn't attach, which I still need to check. The price range views get a matching else branch that sets them VISIBLE.

For the time zone, `DATE_FORMAT` quotes the 'Z', so the parser treats it as a literal and reads the timestamp in the device's default zone. On any device not on UTC, the end time shifts by the device's offset. That affects the countdown, and it also affects the expiry check, which leaves `timerMilliSeconds` at 0 and hides the row. Setting the formatter's zone to UTC fixes this with the least disruption. Changing the pattern to parse the zone designator would be a bigger change across call sites. `ProductDetailsActivity` parses the same server field the same way, so it needs the same UTC setting, or the two screens will disagree about how long a bid has left.

Some edge cases stay as they are. An end time exactly equal to now still counts as expired. A ParseException still leaves the millis at 0 and hides the row. Both branches now reset their state, so a holder can move between approved, pending and expired bids in any order.

Tests should pin down the following. Binding an approved bid and then a pending bid to the same holder leaves it VISIBLE with WRAP_CONTENT height and the original margin. A bid with a zero price range followed by one with a range shows the range views again. Rebinding cancels the holder's previous timer. Parsing a fixed "...Z" timestamp gives the same epoch millis whatever `TimeZone.getDefault()` is set to, on both screens.